The city selection view no longer fits the classes it works with. It reads the current city from the map manager through an accessor that should not be used any more. It starts its background city load through an old constructor form. It keeps its city list untyped, and it gives the debug dialog's confirm button an empty inline listener. The view should build against the updated collaborators and keep its behaviour: the first entry of the first group tracks the current city, and the debug dialog closes on "确定".

Right now CityView keeps `cities` as a raw List and casts it to List<RouteSummary> where it loops. In the refresh path it starts a CityLoadTask only when the previous one is null or FINISHED and the app is not in offline mode. It then checks whether the first child of group 0 has a getDistance() equal to app.mapManager.getCityId(). If not, it looks through the cities for a match, removes the first child of group 0 and appends that city to group 0. If nothing matches, the list stays as it is.

The map manager side now seems to expose the current city id through getDistance(), so both comparisons have to use that. The name reads oddly as a city id, but RouteSummary.getDistance() already plays that role on the city side, so the comparison stays id against id. CityLoadTask probably takes a second argument now, and I pass a byte 0. What that value means is unclear to me, so I keep it constant to avoid changing how loading behaves. I type `cities` as List<RouteSummary>. The existing cast in the loop becomes redundant but does no harm. The debug dialog's empty anonymous listener becomes a small named listener built with the view. That matches how the activity now hands named listener classes to its dialogs. I'd rather have that than keep a one-off inner class.

Before I rely on this, I still need to check the new listener's constructor and what the CityLoadTask byte selects. A test should pin down three things. When group 0's first child does not match the map manager's city, the matching city is swapped in. When no city matches, the list is left alone. No load starts in offline mode.